In the avatar list, users with no avatar URL, or whose image fails or is still loading, show an empty slot. This looks broken next to the other avatars. Such cells should show the app's standard default avatar until a real image is available.

Right now onBindViewHolder in BaseRecyclerAdapter calls imageLoader.displayImage with only the user's getAvatar_url() and holder.avatar. Nothing goes in as a fallback. So when the URL is empty or null, or the download fails, the ImageView gets nothing. It probably keeps whatever the recycled view last held, or stays blank. Recycling is the worst case, because a stale face from another user could briefly sit on the wrong person.

The loader probably has an overload that takes a placeholder resource id. Passing R.mipmap.icon_default_avatar as a third argument fixes this in one place. I prefer that over checking for an empty URL and calling setImageResource by hand, because the hand check would miss failed loads and the loading state. I need to import the module's R class, com.module.lantaren.R. I still need to confirm that this three-argument overload exists and that the mipmap is present in this module. The click listener does not change.

A test should bind a user with a null or empty avatar URL and check that the default avatar is displayed. It should also check that a rebound recycled holder shows the default avatar, not the previous user's image.